Content lookups in ContentQueryUtils return an Optional type with unclear, unreadable method names (b, c, e), while the rest of the content API is moving to Guava's Optional. Callers mix the two types and convert between them. Public results should use Guava's Optional consistently so callers can use isPresent, get and orNull.

Today findContentByName walks the local repository and returns the first item whose name equals the given name exactly, case-sensitive. On a hit it wraps the item with av.b and on a miss it returns av.e. ContentContext already imports com.google.common.base.Optional next to av, so the codebase carries two optional types. Callers like VoiceInternalHandler then have to use the opaque b, c and d calls. I want this method to return Optional<Content>, using Optional.of for a hit and Optional.absent for a miss. The existing preconditions stay as they are: a null type or name still fails, an empty name is still rejected, and an item with a null name still throws NullPointerException. I'm not wrapping in a fromNullable adapter, because that would keep both types around.

This signature change ripples outward. VoiceInternalHandler assigns the result and calls d. The ContentContext and MobileContentContext listener types, and ContentRequestExecutionContext.getInternalHandler, need the same swap. Request sessions that produce these results probably need it too, and I still need to check them. A test should confirm three cases: an exact match returns a present value holding the first match, a different-case name returns absent, and an empty name throws IllegalArgumentException.